Rotating the per-app usage screen crashes or loses its pages. When the fragment manager restores the tab pages itself, they have no record of which app they belong to. After recreation the screen should show the same stats for the selected app, including an app with no usage records.

The PlaceholderFragment pages currently take their ApplicationInfo through a constructor argument and store it in a field. Only the section number goes into the arguments bundle. On recreation, such as a rotation, the fragment manager rebuilds fragments through the no-arg constructor. That constructor does not exist, so restoration fails. Even if it did exist, the app info would not be in saved state. The fix is to drop the constructor parameter and put the ApplicationInfo into the arguments next to the section number, then read it back with requireArguments() in onCreate. I prefer that to rebuilding the pages in the activity, because restored fragments come back on their own and should not depend on the activity re-supplying data.

The existing UsageActivityTest case for an app with no use and no records is a good place to cover this. I'll have it recreate the activity controller after setup and read the restored section-1 fragment. It should still show the zero texts without dividing by zero. The adapter in the activity probably calls newInstance already, but that still needs a check.